Dialogs built by element code (kind 127) do not fire their commands when the user presses a soft key. The two command codes are stored in int slots that the node already uses for other state, so they get overwritten, or they overwrite data the node needs. The soft keys should reliably give a dialog its first and second command. The start-up tests that drive keys through the running MIDlet should be able to confirm this.

Right now setSprite writes the dialog's two command codes into ints 2 and 3 of slot 0, and commandFor reads them back with getCounter(key - 5 + 2). The comment above setSprite only warns that int 4 blocks keys. Ints 0 and 2 are also taken, though: 0 holds the children and 2 the lists holding the node (linkNode). Writing a command into int 2 clobbers that list, or linkNode clobbers the command. The fix is to put the commands in free ints. Int 1 is the resource id, int 4 blocks keys in processEvent, and ints 6 and 8 hold the button frames that refreshPanel uses. That leaves 3 and 5, with 7 staying as the text item. So the first command goes to int 3 and the second to int 5.

Because 3 and 5 are not adjacent, commandFor can no longer use the key - 5 + 2 offset. It has to map key 5 to int 3 and key 6 to int 5 explicitly. The button-bar path for kinds 209 and 24 stays as it is. I'll also rewrite both comments, and have the one above setSprite list every int in use so the next person doesn't pick a taken one. Other code that reads dialog commands from ints 2 and 3 probably needs a look too. A test should build a kind-127 dialog and press both soft keys through the real start path. It should check that each key fires the right command on release and that the node's list linkage survives.